When a driver's contract type cannot be found, the export still computes that driver. It can even reuse the contract left over from the previous driver in the loop. This produces figures for a driver who should only appear as a warning, and it can upset the data of the drivers that follow.

A driver without a contract type should only be flagged as a warning, with no computation, no report row and no file lines.

Separately, paid public holidays ("JF") outside levage are not counted in the public-holiday hours total, and they should be.

Today, when `TypeContratNotFoundException` is caught, the code sets `requirements = false` and prints to stderr. It leaves `currentContract` untouched, so it still holds whatever the previous driver had, and the driver goes through the whole calculation. The comment says such a driver is computed and logged but only added to `warningList`. Computing it with a stale contract gives meaningless values. What I want is to clear `currentContract` in the catch, then skip the driver right after the progress bar update. That keeps the bar's count correct. I still need to check that the driver is added to `warningList` before that skip, probably in the catch or just after it.

Skipping with a plain `continue` is not enough. `tmpS` and `tmpL` look like lists ordered by driver, which the loop consumes from the head. If the skipped driver's entries stay at the front, the next driver would pick them up. So before continuing, I drain every head element whose `getDriverId()` (for `tmpS`) or `getCleConducteur()` (for `tmpL`) matches the current driver. The same guard has to handle empty lists. I prefer a skip over letting `requirements = false` flow through the existing path, because that path still runs all the computation. I update the comment so that it separates the missing-matricule case from the missing-contract case.

On the holiday side, inside the `shouldPay` branch, a JF day outside levage adds nothing to `jfHour`. I add `length` to `jfHour` in that case and leave the levage branch as it is.

Tests should cover three things:
- a driver with no contract type placed between two valid drivers yields only a warning, and the neighbours' output is unchanged;
- a driver with no contract type placed as the last driver also yields only a warning;
- a paid JF outside levage raises the JF hour total by its length.